The reset-password screen should actually change the logged-in user's password on the server, and that needs test coverage. When the two fields match, are non-empty and differ from the username, the new password must be saved and the screen must close. The current log-in must keep working, so the user is not thrown out. Refused input must show the mismatch message and keep the screen open. Cancel must close it. Without this, a user can believe their password changed when it did not.

ResetPassActivity already has the validity rule. The password must equal the verify field, be non-empty, and not equal `YoApplication.getInstance().getUsername()`. I still need to check what the go button does with a valid entry. ApiClient has no reset-password call next to `update_email`, so the new password probably never reaches the server today. I'll give ApiClient a `resetPassword(password, handler)` that posts `reset_password` with a `password` field, following the `update_email` pattern. The server should keep the session valid after the change.

For the result I'll add a small static callback that extends the same `g` handler type that `LoggedCall` uses and holds a reference to the activity. On success it finishes the screen. On failure it hides the progress bar and sets the button text back to `R.string.save` so the user can retry. The rows are currently set up with `ActivityUtils.setViewEnabled(..., false)`. I'll switch them to `YoUtils.setUpYoRow`, which is probably the shared row setup the other account screens use. I should confirm that this leaves the fields editable and the buttons clickable.

The test should log in a fresh user, keep the token, and try two refused pairs: "123"/"124" and the username typed in both fields. Each should give the `passcode_mismatch` toast, and the screen should stay open. The test sets verify before password, so the check has to run at click time. After a valid pair, the screen should finish. `get_contacts` with the old token should still answer with an empty list, and logging in again with "123" should succeed. A separate instance should show that cancel finishes at once.